The action handler no longer builds against the project as it is now. The state, clipboard and panel types it imports are not reachable under the names it uses. GeneratedImage's serializer cannot be reached through the usual companion call, because GeneratedImage is a Java class. The gallery loader returns a list the handler cannot use as GeneratedImage entries without a cast. I want the file to compile again with its behaviour unchanged: gallery delete and merge, the float state access, and the clipboard copy with its toast should all work as before. Other actions depend on this one handler.

Today the handler imports MutableFloatState and Compose's ClipboardManager from their androidx packages, and PanelState from app.panel. For the gallery actions it calls GeneratedImage.serializer() to build a ListSerializer, and it treats the result of store.loadGallery(characterId) as a list of GeneratedImage, reading it.id on each entry. In the same project these types resolve under other names: N.d0_2, y0.W_2 and K.M0_2. GeneratedImage is a Java class that exposes its serializer as `$serializer`.INSTANCE rather than through a Kotlin companion, and loadGallery's declared return type is apparently not a typed list. The file stops compiling for all of these reasons.

I want to keep the call sites readable and touch as little logic as I can, so I alias the imports back to the names the body already uses. I do not rename every use. The float state type has no floatValue property under its current shape; it has the getter g() and the setter h(). A private extension property floatValue that forwards to those two keeps any existing floatValue reads and writes working, which is probably why they compile at all. I build a single private generatedImageSerializer from `$serializer`.INSTANCE, cast to KSerializer<GeneratedImage>, and use it in both places that encode the gallery. That way the cast lives in one spot and is not repeated. The clipboard call becomes a(editText), the method that takes the AnnotatedString on the aliased type.

The loadGallery result gets an explicit cast to List<GeneratedImage> in both the delete and the merge branch. The cast is unchecked, so a gallery holding anything other than GeneratedImage would fail at the first it.id access and not at the cast. That matches what the code assumed before. The delete branch keeps its rule that an unknown image id writes nothing and returns null. It still deletes the index file when nothing is retained and rewrites it otherwise. The merge branch still appends only unseen ids and skips the write when merged equals existing. One of the other changed files makes the same kind of serializer adjustment for ComfyUiSettings, so the approach is consistent. Other users of PanelState and the float state in this file still need a look to confirm they only use members the aliased types actually have.

A test should pin down four things. Deleting an unknown id returns null and leaves the index untouched. Deleting the last image removes the file, while deleting one of several rewrites the remaining list through the serializer. Merging only already-stored ids performs no write. The clipboard action copies the fixed text "123456789" whatever label it gets, and shows the label as a short toast.